The network layer uses several overlapping names for the same server envelope: DataResponse, Result, a response-package ApiResponse wrapped in Resource, and PageResponse and PageData for paged results. Callers such as the stock options view model no longer line up with what the API interfaces return. All of them should use one consistent set of envelope and paging types, so the code compiles and reads the same everywhere.

Today OptionsModel builds and returns DataResponse<List<StockInfo>> from response, and it types the paged call as ApiResponse<PageData<StockInfo>>. The StockApi interface currently declares getUserStocks as LiveData<Resource<response.ApiResponse<…>>>, and IndustryApi wraps its payloads in response.Result. So fetchList simply passes api.getUserStocks() through under a return type that does not match it. The cause is that the same body (data, code, msg, serverTime) has several type names. The paged wrapper is split in two, the outer PageResponse and the inner PageData holding result, and the outer name differs from caller to caller. I am settling on one envelope, ApiResult in the response package, and on a paging package where PageData is the outer paged body and PageKey is the inner holder of result. Every interface then returns the base library's ApiResponse around one of these. I considered keeping the old names as aliases, but that would keep the confusion alive.

In this file only imports and type names change. fetchPagedStocks still flattens input.body?.data?.result into the list. A missing body still gives null data and code -1, and per the comment serverTime 0. UtilManager, StockApi and IndustryApi change the same way, and any other users of DataResponse, Result or PageResponse probably need the same rename. A test should pin down that flattening: a missing body gives null data and code -1, and a present body yields exactly the result list with code and msg carried over.